Two tests in the search suite each repeat the same setup. They make the fake server answer every "search" request with an empty result and collect the phrases it receives. The copies have drifted apart: one collects into a plain ArrayList and the other into a CopyOnWriteArrayList. The server handler and the test thread may both touch that list. Both tests should share one recording setup that collects safely, so that new search tests get it right without copying code.

Today aQueryOfThreeCharactersSendsNothing and backOnTheSearchEachTypedQueryIsSentOnce each register their own "search" handler on the ApiServer. The handler adds body.get("search_string") to a list and returns ApiServer.ok with an empty JsonArray. The first test uses an ArrayList. The handler probably runs off the test thread while the assertions read the list, so that choice is fragile. The second test already uses CopyOnWriteArrayList. I'll add a private static helper in SearchTest, recordSearches(server). It registers the handler, always backs it with a CopyOnWriteArrayList, and returns the list so each test keeps its own reference. I'm keeping it local to this class and not adding it to TestApp, because only search tests need it. This differs from how the other suites are being tidied, where shared lifecycle code goes into TestApp.restoreAfterProcessDeath.

The handler still answers every search with no results, and phrases are still recorded in the order they arrive. That order matters, because the back-navigation test checks that each typed query is sent once. Once both tests use the helper, the java.util.ArrayList import is no longer used and has to go. Nothing else in the file should need to change. The existing assertions already pin the behaviour: a three-character query sends nothing, and after going back each query appears exactly once. Both tests should pass as before.